Packet classes such as FinanceSecuHistoryDealQuery give their function id twice: once as the FUNCTION_ID constant and again as a bare number in each constructor. The only thing keeping these in step is a comment. Callers compare packet ids against FUNCTION_ID, so any drift silently breaks matching. Each class should keep the id in one place.

Today FinanceSecuHistoryDealQuery declares FUNCTION_ID as 10943. Both constructors ignore it and use the literal 10943: the no-argument one passes it to super, and the byte-array one passes it to setFunctionId after super(pBuffer). A Javadoc on the constant warns that the three values must stay equal. The root problem is that one value is written three times, so an edit to one copy can leave the others stale. The same pattern shows up across many packet classes, each with its own number.

I'll have both constructors use FUNCTION_ID. That makes the warning comment pointless, so I'll drop it. I'll keep the existing order, where setFunctionId runs after super(pBuffer) and its id is the last one written. I considered relying on the id parsed from the buffer instead, but that would change behaviour, so I won't. For each class, a test should check that both constructors produce a packet whose function id equals FUNCTION_ID.